The comment hint animation reaches the toolbar's comment input through a static accessor on CommonToolBar instead of the owner's own field. This is the same indirection that sibling callbacks are dropping. It should reference the input directly, with the typing animation unchanged.

Right now CommentHintUpdateListener calls CommonToolBar.getCommentInput(this.owner) in all three branches of the update. It clears the text when textLen is 0. While textLen < this.length - 1 it shows the typed prefix plus a "|" cursor mark. Otherwise it shows the first textLen characters without the mark. The static helper only hands back owner.commentInput. NightModeCallback is also moving from static CommonToolBar helpers to the owner's members, so I'm bringing this listener in line and reading this.owner.commentInput directly. This probably relies on that field being public, which needs a check. If getCommentInput becomes unused afterwards, it can go.

The substring bounds and setText ranges keep their current logic, so the caution about textLen overflowing text still applies exactly as today. A test should drive the animator at values giving textLen of 0, a mid value, and a value at or past length - 1. It should assert the empty text, then prefix plus "|", then the bare prefix.